In the history page's summary setup, the four TextViews for the vehicle, start date, end date and the trip-count line are held in locals named text, text1, text2 and text3. The names say nothing about what each view shows, which makes the block hard to read and easy to get wrong when editing it. Rename them to describe their content, with no change to what the screen displays.

The summary block looks up four views by id: page_history_summary_vehicle, page_history_summary_startdate, page_history_summary_enddate and dateNumb. It fills them with the actualCar name plus vehicle code, the first trip's getDateDeb and getDateFin via toLocaleString, and the trip count with the formatted actualDate. The values are right, but the locals are numbered text through text3, so the reader has to check the id to know which field is being set. I'll call them vehicleText, startDateText, endDateText and summaryText. I use summaryText for the dateNumb view because it holds the count-and-date line, not only a number.

This is a pure rename, local to the method. The ids, the setText arguments, the language check that picks the date pattern and the comment about showing only the first trip all stay as they are. I'm leaving other things alone on purpose, such as reusing one variable or extracting a helper, to keep the behaviour plainly identical. The existing reliance on listTrajets.get(0) is outside this cleanup. To check it, a test or manual run should show the same text in all four views as before, in both the "en" and the other date format.